The listener and runnable helpers in MatchScheduleFragment have generic names: ScrollLoadListener, RetryClickListener, RefreshListener, ScheduleDataObserver, RefreshPostRunnable and DelayedRefreshRunnable. Several screens in the package have similar helpers, so these names give no hint of which screen a class belongs to or what it is for. Without reading each body, a maintainer cannot tell them apart. The classes should have names that tie them to the match schedule screen and describe their role. Behavior must stay exactly the same.

The fragment builds its end-of-list loader and its footer retry handler as fields. It registers a data observer that carries the item decoration on the inner adapter. It sets a swipe-refresh listener. startRefresh posts one runnable to swipeRefreshLayout and another with a 500 ms delay. All of these are package-level classes named after a generic role, which leaves them ambiguous next to the similar helpers used by the other activities and fragments. I want every name to start with MatchSchedule and say what the class does. The scroll loader becomes MatchScheduleLoadMoreListener and the retry handler becomes MatchScheduleRetryClickListener. The observer becomes MatchScheduleDataObserver and the refresh listener becomes MatchScheduleRefreshListener. From what the delayed runnable probably does, the immediate one becomes MatchScheduleRefreshRunnable and the delayed one becomes MatchScheduleResetRunnable. I still need to check the delayed runnable's body to confirm that "reset" fits. Nesting these as inner classes would also make the ownership clear, but it would mean larger edits.

This is a pure rename. Every constructor still receives this, or this together with itemDecoration. The 500 ms delay, the posting order and requestPage all stay as they are. The class files need to be renamed along with any other references to them, and I should check that no other screen already uses one of the new names. Tests have no new behavior to cover. It is enough that the project compiles and that refresh, load-more and retry still work the same on this screen.